Calls to setErrorType on EmptyLayout across the PE statistics screens, the histogram and group-detail fragments, the student style activity and other places pass bare integers: 2, 3 and 4. A reader has to know from memory that 2 is the loading state, 3 the no-data state and 4 the hidden layout. One comment even says the state is "set to 4". This makes the loading and empty-state logic hard to review and easy to get wrong. The code should read by meaning, so each call says plainly which state it puts the layout in. Behaviour must not change.

In this fragment, setErrorType is called with bare integers. The load-more footer, loadmore_data, gets 2 before a page request and 4 in onUnhandled. The error_layout gets 4 or 3 depending on whether any semester buttons exist. The no_data_layout gets 4 or 3 depending on whether classStatistic came back. The rules are simple, but the numbers hide them: a reader of buttons.size() > 0 → 4 has to go and look up what 4 means.

EmptyLayout probably already defines named constants for these states, and the code should use them. The mapping I'm relying on comes from how each call site uses its number. 2 sits next to page++ before a request, so it is NETWORK_LOADING. 3 is the empty case, so it is NODATA. 4 is the success or teardown case, so it is HIDE_LAYOUT. Before replacing anything, I still need to open EmptyLayout and confirm that those constants exist with exactly the values 2, 3 and 4. If any value differs, a plain swap would quietly change behaviour. I could add private constants inside each fragment instead, but that would copy the mapping into many classes that could drift apart. The view class owns these states, so its names are the right ones to use.

The change is purely mechanical. The conditions, the ordering and the page-- rollback when !loaded all stay exactly as they are. The ordering matters in some places, for example the loading path where hideLoading runs alongside the layout change, so I will touch only the argument. The same substitution applies to PEStudentStatisticsFragment, PEHistogramFragment, PEGroupDetialsFragment and StudentStyleActivity, and to any other caller I can find by searching for setErrorType with a literal argument. PEGroupDetialsFragment has a comment that says "set to 4". It should probably name the state instead, or it will go stale. Other numeric states, such as the loadMoreFooter.setState values, belong to a different component. They are out of scope unless that component also has names.

I also need to check that each file already imports EmptyLayout. It is probably imported where fields are typed as EmptyLayout, but fragments that get the view through a base class may need the import added. Any literal that matches no named constant I should leave alone rather than guess at.

Since behaviour is unchanged, the best test pins the constant values themselves: NETWORK_LOADING is 2, NODATA is 3, and HIDE_LAYOUT is 4. A broader behavioural check would confirm that each fragment still shows the no-data view when the list is empty, hides the layout once data arrives, and shows and hides the footer spinner around a page load.